When a new Campo is saved without a number, the listener that assigns the next nuCampo can make the persistence provider write the Campo to the database before its number is set. This leads to failures or rows without a number. Each saved Campo should get its number before it is inserted.

CampoListener runs in the @PrePersist/@PreUpdate callback and looks up the next number with a JPQL query, SELECT MAX(C.nuCampo) FROM Campo C WHERE C.nuCampo <= 999999. It then adds one to the result. The problem is that the query runs with the default AUTO flush mode. Because the query touches the Campo entity, the provider may flush pending changes before running it, and that includes the very Campo being numbered. It gets inserted with nuCampo still empty, which probably breaks a not-null constraint or leaves a bad row, and the callback may even be re-entered.

I'll set FlushModeType.COMMIT on this one query. I prefer that to changing the EntityManager's flush mode, because that would affect every other query in the transaction. The cost is that other unflushed Campo rows in the same transaction are not seen by MAX. So two new Campos saved together could probably get the same number, which still needs a look. A test should persist a new Campo and check that it is inserted once and with the expected number.